Loading a theme's text style fails outright when its font file cannot be downloaded from the theme server. Themes should still get a usable style in that case, using the font family of that name, instead of losing the whole style to a network problem.

Right now `load` fetches the font into the downloaded-fonts location through `RemoteFontLoader` when the file is missing. It streams the font into a ".part" file and renames it into place. Any exception from `URL.openStream` or the copy escapes to the outer `runCatching`, so the whole `Result<TextStyle>` becomes a failure. A flaky server therefore costs the caller the style entirely.

I'll wrap only the download in its own `runCatching`. After it, I decide on `file.isFile`: if the file is there, I use `createFromFile`; otherwise `Typeface.create(remote.id, NORMAL)`. Checking the file rather than the catch result also covers a `renameTo` that quietly fails. A leftover ".part" is harmless, because the next attempt overwrites it. The fallback typeface also goes into `fontSet`, so that key won't be downloaded again while the set lives. That probably needs a look. The KDoc needs updating too. A test should show that a failing download still gives a style, and that a successful one still loads the file.